The helper that FingerPrintAuthDialog uses to size its window has a misleading name. It is called as if it turned pixels into dp, but it really turns dp into pixels. Rename it so the name matches what it does, because callers reading it today could misuse it.

FNUtil.getDipFromPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies its argument by the display density and truncates the result to an int. So it takes a dp value and returns pixels, and its own comment says the name is wrong. Here the dialog reads screenWidthDp, subtracts 50, and passes the result through this helper to getWindow().setLayout. That call is already correct: setLayout wants pixels, and the input is in dp. Only the name is misleading. I rename the helper to getPixelFromDip and rename its parameter to dip. I am not adding a second, correctly named method beside the old one, because keeping the old name would keep the confusion.

Nothing changes at runtime, so the work is updating every caller. ChangePasswordDialog sizes its window the same way and needs the new name. FNFragmentLoader passes 12 to setTextSize through the helper, and that call also needs the new name. Its use may deserve its own look, since it converts to pixels before setting a text size. A quick test should confirm that the renamed helper returns dp multiplied by density, truncated to an int.